The tab listener for the privilege and group-buy radios is awkward to read and construct. Callers have to pass a meaningless byte marker to reach a private constructor. The callback parameters are called `group` and `checkedId`, which misdescribe a single button and a boolean checked state. I want the class constructed plainly and its names made truthful, so the tab-switch logic is easy to follow, with no change in behaviour.

Today `PrivilegeTabCheckListener` has a private single-argument constructor and a package-private two-argument overload. The overload's byte marker is ignored and only separates the two signatures. `PrivilegeActivity` creates the shared instance with `(this, (byte) 0)`. `onCheckedChanged` switches on the button's id and acts only when the boolean is true. It sets `sortType` to 0 or 1 and resets `pageIndex` to 1. On the group-buy radio it also calls `loadTuanList`. The names `group` and `checkedId` suggest a RadioGroup callback with an int id, which this is not.

I'll make the single-argument constructor package-private and drop the marker overload. I'll rename the parameters to `button` and `isChecked` and update the comment that refers to them. This is simpler than keeping the overload and just documenting it, since the overload adds nothing. The call site in `PrivilegeActivity` has to change to `new PrivilegeTabCheckListener(this)`. I still need to check for any other callers of the two-argument form. A test should confirm three things: checking each radio sets the expected `sortType` and resets `pageIndex` to 1, an unchecked event does nothing, so each tab switch triggers a single load, and both radios still share one listener.